The app has no way to see the server's notices (公告). The home screen has a "公告" shortcut, but tapping it does nothing. What's wanted is a notice list that loads page by page, shows loading, error-with-retry and empty states, and opens a notice's detail when tapped. Opening a notice should mark it as read. Back should return to where the user came from. This matters because users currently never see announcements, and read tracking on the server never advances.

Today the nav host registers the tab routes, "login" and the mine screen, and nothing for notices. Shortcuts go through openIfKnown. It builds a NavDeepLinkRequest from an android-app URI and only navigates if graph.hasDeepLink accepts it. As far as I can tell, hasDeepLink only matches explicit deep links, not plain composable routes. So the guard probably rejects every route, including ones the graph really has, and the "公告" tap goes nowhere even once a screen exists.

I'm replacing the check with a plain navigate(route) and catching IllegalArgumentException, which is how navigate reports a route it doesn't know. Routes for jobs not built yet are still skipped quietly. I considered building a deep link per destination so hasDeepLink would pass, but that spreads URI bookkeeping over every screen. The catch keeps the "skip unknown" intent with no extra registry. The unused NavDeepLinkRequest import goes. I should check that Uri is still used elsewhere in the file before dropping its import.

I'm registering "noticeList" and "noticeDetail/{noticeId}" with an IntType argument, falling back to 0 if it's missing. Both take appContainer.noticeRepository, so AppContainer needs that field. List taps navigate to the detail route, and back pops. The view models already handle paging (page size 20, loadMore only when idle and hasMore) and mark a notice read after its detail loads. A Robolectric test against the stub backend should pin down opening the list from the shortcut, scrolling to trigger the next page, opening a detail, and a back button that returns.